The credential list screen requires a security key before it can be built, so it cannot be shown when no key is available, for example before one is connected. The list should still display all credentials without a key. In that case no row should be highlighted as the key's own WeKey credential, and no credential should be moved to the front. When a key is present, highlighting and ordering should work exactly as they do today. This matters so the credentials view can open in key-less states instead of being blocked.

Today CredentialAdapter takes a non-null SecurityKey and uses its tokenId in two places. In the bind step, a row is marked selected when its rpId, lowercased, contains "wekey" and securityKey.tokenId equals the credential's userName. In the sort comparator, that same match decides which credential goes to the front. Because both depend on the key, the adapter cannot exist without one, and callers that have no key are stuck.

The smallest fix is to make the constructor parameter nullable and read securityKey?.tokenId in those places. With a null key, the tokenId expression becomes null. Comparing null with userName gives false whenever userName is non-null, so nothing is selected and, in the comparator, neither of the first two branches applies and the result is 0. The list then keeps its incoming order, since Collections.sort is stable. I prefer this to passing a dummy key or making the adapter hold an empty tokenId, because a fake key could accidentally match a credential. One edge case needs checking. If userName can be null, then null equals null, and a "wekey" credential with a null userName would be highlighted and sorted first even though there is no key. That behaviour would need a look if userName is nullable in Credential. Also, the comparator tests "contains wekey == false", which is not true for a null rpId, so a null-rpId credential does not count as a non-match in those branches. I leave that as it is.

Callers that build the adapter, probably a fragment or activity, need a look so they can pass null where no key is loaded. A test should cover three things: with a null key no row is selected and the order is unchanged; with a key, the matching WeKey credential comes first and is selected; and a null rpId is never selected.